The search handling in HomeFragment decides between a route lookup and a stop-code lookup by comparing the result of getSearchType against the bare strings "1" and "2". The meaning of those values lives only in a comment that infers it from the URLs that follow. The same literals are repeated in two search paths here and again in StopListFragment's search. I want these checks to read as "route" and "stop" directly and to share one definition with the database helper. Routing behaviour, the URLs and the fallback to performNotRecogniseSearch must stay exactly as they are.

Right now both search branches in HomeFragment call dataBaseHelper.getSearchType(searchString) and compare the result case-insensitively against "1", which fetches stops-for-route, and "2", which fetches SIRI stop monitoring. Anything else falls through to performNotRecogniseSearch. The comment above the first check admits the meaning is worked out from the URLs. That is the real problem. The codes are a contract with DataBaseHelper, but nothing in the caller ties them to it, so a typo or a change in the helper would just silently send every search to the fallback.

The fix is to give those two values names on DataBaseHelper, TYPE_ROUTE and TYPE_STOP, and compare against those. I'm putting them on the helper rather than as local constants in each activity because the helper produces the values. StopListFragment needs the same constants, so there is one source. Nearby cleanups replace other magic numbers with their framework constants (KEYCODE_BACK, FLAG_ACTIVITY_NO_ANIMATION, and similar), so this matches. I'm keeping equalsIgnoreCase and the repeated getSearchType calls as they are. Caching the result or switching to an enum would be a behaviour-adjacent change I don't need here. The constants must hold exactly "1" and "2" so that nothing changes at runtime. I also need to check that getSearchType itself, and any other place that writes or reads these codes, uses the same values, ideally the new constants. The comment gets reworded so it no longer reasons from the URLs.

Both search methods in HomeFragment and the one in StopListFragment need the edit. A test should pin down that a route search string still produces the stops-for-route URL, a stop code still produces the stop-monitoring URL, and an unrecognised type still reaches performNotRecogniseSearch. A simple assertion that the two constants equal "1" and "2" would guard the contract with the database.